When the invoice list is opened with the year passed as text, it ignores that year and shows the current year's invoices. Up navigation from the list also just reopens the list instead of returning to the home screen. Both should work as the screen's comments describe.

Today `currentYear` is read with `getIntExtra("ano", cal.get(Calendar.YEAR))`. When the extra is a String, `getIntExtra` does not throw. It quietly returns the default. So the catch that parses the text never runs, and a text year always becomes the current year. When the extra is missing, this also yields the current year rather than the saved year or 0 that the comment describes. I'll read the raw value with `getExtras().get("ano")` and cast it to `Integer`. A String then throws a ClassCastException and reaches the existing string fallback. When there are no extras at all, the failure should also reach the fallbacks. I still need to check what happens when extras exist without "ano": the cast then returns null, and I need to see whether that leads to the saved year.

The home handler builds its up intent for `FaturaListActivity` itself, so Up goes nowhere useful. I'll point it at `NewMainActivity`, as the sibling activities are doing. A test should start `FaturaListActivity` with "ano" as a String and check that the row count equals that year's invoice count.